The activities in this Android app still cast every findViewById result to ImageView or EditText. The generic findViewById makes these casts redundant, and they clutter loadLayout and draw lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

In MenuActivity.loadLayout, each of the four images (imvSetSensitive, imvChangePassword, imvAutoCon, imvExit) comes from findViewById with an explicit (ImageView) cast, and each one gets this as its click listener. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I drop them and leave the fields' declared types as they are. The compiler still checks the field type, and a layout mismatch would still fail at runtime as a ClassCastException, just as it does now. The setOnClickListener calls stay the same.

The same cast pattern appears in FirstActivity, AutoConActivity, ChangePasswordActivity (which includes the EditText fields), SetSensitiveActivity, AutoBlockActivity and MainActivity, so I clean them all at once. It's worth confirming that compileSdk supports the generic signature. No new test is needed beyond a build and a quick tap through each screen to confirm the clicks still route to onClick.